Product and banner images on the promo electric detail screen still load through an older standalone image-loading helper. Other screens are being moved onto the app's shared image utilities. This screen should use that shared path as well, so that image loading behaves the same across screens and the old helper can eventually be retired.

Today PromoElectricDetailActivity imports util.ImageLoader and calls ImageLoader.load with the activity, the target ImageView, the URL and a tag string. It does this once for the operator icon with "productOperator" and once for the banner with "bannerFull". Each call sits in a try block that catches OutOfMemoryError, showing a "memori tidak cukup" toast, and then catches a general Exception. The sibling ElectricType1DetailActivity is being switched to AppUtilsKt.loadImageUrl with the same four arguments. The cleanest fix here is to swap the import for app.util2.AppUtilsKt and call loadImageUrl with identical arguments, keeping the tag strings and the surrounding error handling exactly as they are. I don't want to write a Glide chain inline. Some other screens do that, but it would duplicate the tag-based configuration.

I still need to confirm that loadImageUrl accepts these argument types from Java. I also need to check whether util.ImageLoader has any remaining callers before anyone removes it. A quick test should confirm that both images still render when their URL extras are present, and that neither load is attempted when the URL is null.